The binding implementation classes in the popup and list-item layouts each name their static id-to-index table differently, for example mViewDataBindingPopupInputmoneystyle or mViewDataBindingRvItemTabstyle. The names are long and inconsistent, and the "m" prefix suggests an instance member rather than a static one. Every binding class should use one short, conventional static name for this table, so the classes read alike and are easier to maintain.

PopupInputMoneyStyleBindingImpl holds a public static final SparseIntArray filled in a static block. It maps R.id.titleView, R.id.cancelView and R.id.input to indexes 1 to 3. The two-argument constructor passes the array to mapBindings with a count of 4. The only problem is the field's name, mViewDataBindingPopupInputmoneystyle. It uses the instance-field prefix on a static, and its layout-derived suffix differs from class to class. I'll rename it to sViewsWithIds, which is the usual name for this table in binding classes, and use that same name in every sibling: the delete, date, date-hour, way, tab and tag bindings.

The contents stay exactly as they are: the same ids, indexes and put order, and the same count passed to mapBindings. Only the declaration, the static initializer and the constructor reference change. The field is public, so other code might refer to it by the old name. I still need to search the project for the old identifiers before renaming, because a leftover reference would break the build. A test should inflate each layout and check that titleView, cancelView and input bind to the same views as before.